The playback/detail screen's view model does not present its state the way the other screens' view models do. Its state uses a generic type, not the detail screen's state type, and there is no common `uiState` property for the UI to read. The screen should get the detail state through that same property, like the other screens.

Right now PlaybackViewModel seeds a MutableValueFlow with a UiState of (null, 0, 0, false, true, false, null, ""). It exposes that flow as playbackStateFlow and through a ReadOnlyValueFlow wrapper, playbackStateFlowRef. The detail screen's state type is DetailUiState, which takes the same eight constructor arguments, so I can swap the seed value to a DetailUiState without changing any values. The starting state still has no item and loading set to true. SelectBookCoroutine casts the flow value to get at `item`, so that cast must change to DetailUiState too. If it doesn't, it will throw once the seed type changes. Any other code that casts this flow's value to UiState also needs a look.

For the new `uiState` field I will point it at playbackStateFlowRef and not build a second flow. The wrapper already reflects every write to playbackStateFlow, so an alias can't drift from it, while a separate flow would need its own syncing. I keep playbackStateFlow and playbackStateFlowRef so current callers still work. A test should check three things. First, `uiState` and playbackStateFlowRef return the same value after a write. Second, the first value is a DetailUiState with a null item and loading true. Third, reselecting the same id while the item is still null still triggers a reload.